The inventory screen still sits on the old screen base class and its vocabulary. The rest of the UI has moved, or is moving, to the shared dialog container: menus report selections through one common callback, containers close themselves through one common call, and content draws in a foreground pass. With the old names, the inventory's menu actions, its menu-dismiss calls and its painting no longer line up with the framework that drives them. The inventory screen should behave as before, with the same tabs, actions and drawing, but run on the common dialog model like its sibling screens.

Today InventoryScreen extends BaseScreen. It reacts to menu choices in onMenuAction(Container, short), where every branch calls container.dismiss(). Its drawing lives in paint(Graphics2). The neighbouring screens are moving to Dialog, which extends Container. These include FaceSelectScreen, InfoScreen, EquipmentPanel and the new ScrollableList. PetMenuScreen, a ListMenu, also takes the new selection callback. In that model a selection arrives through onItemSelected, a container closes through close(), and content paints in paintForeground. PetMenuScreen already calls dialog.close() in its handler. The inventory still uses the old names, so once the base class is swapped, the framework would probably never reach them.

The fix is a rename and rebase, not a behavior change. I switch the superclass to Dialog, rename the handler to onItemSelected and the paint method to paintForeground, and turn each dismiss() into close(). I could keep a thin onMenuAction shim that forwards to the new name. That would leave two entry points and a stale API on the one screen that has not moved, so I rename outright. The Javadoc on equipOptions names the handler, so it has to change with it.

The order inside case 50 matters. The menu container closes before the tab-specific dialog opens, and that has to stay. Cases 29, 31, 42 and 48 open their CardActionDialog or ScrollableList first and then close, and that order stays too. Case 2 only closes. Case 30 still dismisses the menu for item types other than 1 and 2. The activeTab switches, the bag and equip cursors, the sortItems call for action 41 and the header text drawn with drawShadowText all stay as they are. Other methods of this class may call BaseScreen helpers, and those still need a look against what Dialog and Container offer. getWidth already exists there, going by InfoScreen's use of it.

A test should open the inventory, pick each action id from each option list and check two things. The menu container should close every time, and for 29, 31, 42 and 48 the right dialog should be shown. A paint check should confirm the header still renders through the foreground pass. It should also confirm that the frame background now comes from Dialog and is not drawn twice.